A postpaid user who logs in and confirms the new-numbers popup reaches home, but the next app start does not open the dashboard. The login should be kept, the account's primary number should be what the dashboard shows, and its numbers should stay selectable, as on the prepaid path.

Today NewPopup's OK handler only starts HomeScreenActivity with fragment_name "home". It never records the login in the "login_session" preferences, so the next start probably treats the user as logged out and does not land on the dashboard. The class comment only says OK opens the home screen, and I should check how the prepaid path of AddNewNumberFragment stores the login. Whatever last_selected_number is left in the "userType" preferences may also point at a stale number rather than the account's primary one.

Before launching home, I'll commit login=true and remove the stored last-selected number. With no selection stored, the home screen probably stores the primary number itself. That is better than writing a number from NewPopup, which may not know which one is primary. I use commit() so the values are written before the next activity reads them.

Pack details for an account with no prepaid number hit an uninitialised mdns array in ViewPackDetailsFragment, so it should start as an empty array. Tests should cover a postpaid login followed by OK, back and a restart: the app lands on HomeScreenActivity, shows the outstanding amount, and the dropdown lists the account's numbers. A second test should check that the VIEWPACK offer opens ViewPackDetailsFragment for such an account.